Network callbacks in the pay-password update screen, and in the wallet and withdrawal screens, give the request-identifier parameter names that mislead: "resultCode" and "Post_format". The parameter tells which request finished, not a result. Rename these parameters consistently so the callbacks read correctly and match each other.

In UpdatePayPwdActivity, onComplete and onFailure take an int called resultCode. onComplete switches on it, with case 0 being password verification. onFailure uses it to reset pwdCount: 0 when resultCode is 0, otherwise 1. The value plainly picks out which request came back, not an outcome, so "resultCode" invites confusion with Android's activity result codes or HTTP status. The wallet and withdrawal screens call the same parameter Post_format, which is unclear. I'll name it requestCode everywhere.

This is a pure rename of a parameter. Java overrides don't depend on parameter names, so the callback interface and its callers need no change. The switch cases and the pwdCount logic keep their current behaviour. The only risk is missing a use inside a method body, which the compiler would catch. No new test is needed beyond confirming that the screens still build and that the existing flows behave as before.